The activities in the discover area each look up layouts, view ids and strings through different holder classes. BabyShowActivity and the UserTopicActivity_/UserReplyActivity_/UserAttentionActivity_ classes use ResourceIds, while UserTopicActivity and UserReplyActivity use AppResources (with odd names such as Layout2 and StringRes). All of them point at the same resources, such as activity_tabs_category, pager, indicator and the tab title strings. I want these classes to reference resources through the standard Android generated R class of torvafen.android.activity. That gives one consistent way to address resources, and the wrappers no longer have to be kept in step with the real resource set.

Right now BabyShowActivity inflates its layout with ResourceIds.Layout.activity_tabs_category. It finds the pager and the indicator through ResourceIds.Id, and it builds its four or five tab titles from ResourceIds.Strings entries: recommend, all_show, my_school_show, show_stars and show_topic. The sibling topic activities go through AppResources.Layout2, AppResources.Id and AppResources.StringRes for the same kinds of resources. Several helper layers describe one resource set, and any of them can drift from the real layout and string files. The direct source of truth is torvafen.android.activity.R, with its layout, id and string members, so I am pointing every reference there.

For BabyShowActivity I replace the ResourceIds import with an import of torvafen.android.activity.R. Each lookup maps one to one: Layout becomes layout, Id becomes id, and Strings becomes string, keeping the same member names. The other option would be to fold everything into ResourceIds or AppResources. That only moves the duplication around, and the generated R class already exists and is what Android tooling expects. The UserTopicActivity_, UserReplyActivity_ and UserAttentionActivity_ classes need the same treatment. UserTopicActivity_ and UserReplyActivity_ use fully qualified references, so there they change inline.

Nothing about behaviour should change. The tab count still follows which branch runs: five titles when the school tab is added at index 2, four otherwise. The offscreen page limit stays at 5. What I must check is that every member name I now use actually exists in R under the same name, for example user_topic_label, user_reply_label, tab_name_babyshow and topic_title. I also need to check whether ResourceIds and AppResources are still referenced anywhere before deciding whether they can go. A test, probably instrumented, should start BabyShowActivity in both branches. It should confirm that the layout inflates, that the pager and indicator are found, and that the tab titles match the expected strings in order.